On the provider info screen of the diagnose flow, tapping the address field and then closing the map picker without choosing an address leaves the address click handler subscribed to the RxBus after the fragment is gone. This leaks the fragment and can deliver stale results later. The subscription should be cleared whenever the view binding is torn down.

Right now the view binding for DiagnoseProviderInfoFragment creates a ProviderAddressClickListener inline and passes it straight to setOnClickListener on the et_address view, so the binding keeps no reference to it. On teardown it only nulls the view's click listener and the view field. The listener is probably registered on the RxBus when the address is tapped and unregistered once a pick comes back. If the picker closes without a pick, nothing unregisters it, and RxBus keeps the listener, the binding and the target alive.

I'll store the listener in a field on the binding and call RxBus.get().unRegister on it during teardown, then null the field. I'm not adding cleanup to the fragment itself because the binding both builds the listener and owns teardown. I still need to check that unRegister is harmless for a listener that was never registered, for the case where the user never tapped the field. The test in DiagnoseTest taps providerAddressField, finishes the DiagnosePickAddressActivity it opens, removes the fragment with commitNow, and then checks that no key in RxBus.get().subscriptions is a ProviderAddressClickListener.